Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the PropertyList array-filling helper, the element parameter is spelled "aProerty". Elsewhere there are similar typos in a lookup method name, a setter's parameter name, and a flag-search helper. These should be corrected to their intended spellings, with behaviour left exactly as it is, so the names read correctly and can be found by anyone searching for them.

In setArrayValue, the parameter holding the element's property is named aProerty. The method returns early when that property is null. Otherwise it switches on aDataType, casts the array stored under aName to the matching array type (I_IntArray, I_StringArray, I_DoubleArray, I_LongArray or I_Array), casts aProerty to the matching element type, and writes the value at index. The name is only a typo, so fixing it is a pure rename. The parameter is private to the method and used only inside its body, so no callers are affected. I will rename every use inside the method together, including the null check and each cast. I will not touch the casts, the switch, or the default branch.

The same cleanup covers other files. In SSOEventManager, findbyiName becomes findByName, and its call site in the duplicate-name check must change with it. In OrgEventParam_Person_Base, the setter's parameter and its javadoc @param line get fixed together. In DefinParseUtils, findFristFlage becomes findFirstFlage, along with its call from the dispatcher. Both renamed methods are private, so I expect no outside callers, but a project-wide search for the old spellings is still worth running. I am leaving names such as Flage, aFlage and setOcupationName alone, because renaming them widens the scope and could affect public API. No new test is needed. The existing tests should pass unchanged, and compiling the project confirms no references were missed.